When saving a new user avatar, the user record is updated to point at the copied image even if copying the file failed. The record can then reference a missing or broken file. If the copy fails, the record should keep its previous image.

Right now the method builds `copyFile` from `targetFile` and calls `FileUtils.copy(originFile, copyFile)`. It ignores what that call returns. It then looks up the record with `getBySignName(nickname ?: "")`, always sets `filePath` and `fileName` from `copyFile`, and calls `update`. If the copy fails, the database still points at a path that probably has no valid image behind it. The copy utility appears to return a boolean success flag, so I'll keep that result and only assign the fields and call `update` when it is true. I'll still return `toResult(userInfo)` in both cases, so the caller gets the unchanged record on failure.

Another option would be to throw when the copy fails. That would change what the method hands back to its callers, so I'm leaving it. I still need to check whether callers should learn about the failure some other way. A test should mock the copy to return false and assert that `update` is never called and the old path is kept. It should also cover the true case, where both fields change.